When a SharePoint REST connection uses Kerberos but leaves the krb5 configuration file or the login configuration file empty, building the connection fails with a NullPointerException. An empty value should be handled gracefully, falling through to the usual path lookup and error handling.

In the Kerberos branch, ConnectionUtils takes kerberosKrb5ConfFile and kerberosLoginConfFile from resolveModuleProperty and passes each straight to new File(...). When the property is unset, resolveModuleProperty probably returns null, and the File constructor throws a NullPointerException before the existence check can run. That check is what falls back to resolving the path against the project from BWResourceUtil.getProject. I normalize each resolved value to an empty string just after it is assigned. Then new File("") is built, exists() returns false, and the code goes on to its existing relative-path handling. I prefer this to wrapping the block in a null check because it keeps one code path, and any later handling of a missing file stays the same.

The same pattern appears in the sibling ConnectionUtils classes for the non-REST and REST SharePoint connections, so those get the same guard. They also have related null issues around deploymentType and the authentication method, which should read the resolved authenticationMthodName. What happens with an empty value after the project fallback still needs a check. A test should pass Kerberos authentication with both file properties null and assert that no NullPointerException is thrown.